The home user-type callback reads and writes the home listener's user-type flags as if they were Kotlin properties. The listener now exposes them as explicit getter and setter methods, so this callback no longer lines up with it. Update the callback to use that interface. Success, failure and category loading must behave exactly as they do today.

Today AjioHomeUserTypeCallback assigns `homeListener.isUserTypeApiCalled = true` on a successful user-type response and reads `homeListener.isUserTypeApiFailed` in two spots. On success, that read decides whether `loadCategories()` still runs. On failure, together with the `enable_locale` config flag, it decides whether to call `setUserTypeFailed(true)` and `validatePincode()`. The failure path already calls `setUserTypeFailed` as a method. The listener's interface is probably being changed elsewhere to expose the called and failed state through plain methods instead of properties, which is what the property-style uses here no longer match. So I switch the assignment to `setUserTypeApiCalled(true)` and both reads to `isUserTypeApiFailed()`.

I won't add compatibility properties to the listener. That would keep two ways to reach the same state, and calling methods matches how `setUserTypeFailed` is already used. The conditions and the order of calls stay the same. Every implementation of the listener still needs checking so that these methods return and store the same backing state as before. A test should cover three cases: a successful response loads categories only when the failed flag is unset, a failure with `enable_locale` on sets the flag once and validates the pincode, and a repeated failure skips both.